The URL-encoding routine in TextUtils casts `ch` to `(char)` in several places even though `ch` is already a `char`. These redundant casts add noise and trigger lint or IDE warnings. Remove them so the code reads cleanly, with the encoding output unchanged.

In the encoding loop, `ch` is declared as `char ch = input.charAt(i)`. The branches for 'A'..'Z', 'a'..'z', '0'..'9' and the unreserved punctuation set each call `result.append((char) ch)`. That cast converts a char to a char, so it does nothing. Passing `ch` directly selects the same `append(char)` overload, and the same character is written. The space-to-'+' branch, the `appendHexEscape` call for other ASCII, and the multi-byte branches for larger values stay as they are.

I don't want to restructure the branches, for example by merging the three alphanumeric ranges. That would go beyond a warning cleanup and would make the change harder to review. There are no edge cases, because the semantics are identical. An existing or simple test that encodes a string mixing letters, digits, unreserved punctuation, a space and a non-ASCII character should give the same output before and after. Other files in the same cleanup probably need a look for similar redundant casts.